The category list adapter on the AR categories screen is out of step with the category model and the screen around it. Its constructor only accepts a click reference type defined by the categories fragment, so it cannot be driven by any other callback. Each row reads the old name and image URL fields rather than the category's title and icon. The image request is also assembled in a way that is hard to follow. Each row should show the category title and its icon, cropped to a circle and crossfaded in, and report taps on the category it currently shows.

Today the adapter stores its click handler as a `Function1<Category, Unit>`, but the constructor insists on `ArCategoriesFragment.CategoryClickReference`. That type probably implements `Function1`. The requirement ties the adapter to one fragment and forces an import of that fragment for no real need. Binding sets `tvCategoryName` from `category.name` and loads `category.imageUrl`. The request is built by writing builder fields directly: `data` and `target` are set, `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` are nulled by hand, and `b(true)` is called. Transformations come from helpers `v6.b_2.a`, `gs.k_2.X` and `t6.a_2`, whose names are unclear, so I can't say with confidence what that block produces.

I'll take a plain `Function1<Category, Unit>` in the constructor, which lets the fragment pass whatever lambda it uses to set `selectedCategory` on `CatalogViewModel`. The row text becomes `category.title` and the image data `category.iconUrl`. For loading I'll use Coil's public `ImageRequest.Builder` methods: `data`, `target` with an `ImageViewTarget`, `crossfade(true)`, and `transformations` with a `CircleCropTransformation`. That states the intent directly. I'm deliberately not keeping the hand-nulled resolved fields, because setting the target through the builder should leave that to Coil.

The recycled-view behaviour is unchanged. Each bind installs a fresh `CategoryClickListener` and enqueues one request aimed at that row's `ImageView`. I still need to check that a category with a missing `iconUrl` doesn't leave a stale icon on a recycled row. The fragment and anything else constructing this adapter must now pass a function, and the `Category` model probably needs to expose `title` and `iconUrl`. A test should pin down three things: the bound row shows the title, a tap invokes the callback with that row's category even after rebinding to another one, and the enqueued request carries `iconUrl` with a circle crop.